The account presenter, its model and the contract use generic names like checkAccount, changeAccount, requestAction and requestActionWithExtra, with parameters called token, value and extra. This hides which call changes the password and which resets a forgotten one. The phone number even travels as "token". Calls should say what they do.

Right now AccountPresenterImpl.changeAccount passes a token, value and extra through requestActionWithExtra, which ends up at the API's changePassword. checkAccount passes two strings through requestAction to forgetPassword. The callers pass a phone number as the first argument of checkAccount, so "token" is just wrong there. I'll rename the presenter methods to changePassword(token, oldPassword, newPassword) and forgetPassword(guardPhone, newPassword). The model interface in TextActionContract and AccountModelImpl get matching names, so each layer reads the same as the ApiService endpoint it reaches.

This is a rename only. Argument order stays the same, and the subscriber bodies and handleResult are untouched. The forgetPassword path still has no onError override, as before. The callers in OldPasswordActivity, PhonePasswordActivity and ForgotPasswordActivity must switch to the new names. The similar generic names in the password and feedback contracts and models get the same treatment. A test should check that each presenter method hits the right endpoint with its arguments in order.